On the terminal, the demo's intervention features have no intervention store of their own. The screens and the sync need to read and write the interventions that the server sync puts in the terminal's local object database. The "demoInter" collection should also exist at startup, without anyone creating it by hand.

TerminalBeldaNorInit already registers SynchroFastObjectDBManager in its pre-loading step, before the inherited preLoadingInit runs, so the databases go through the OpenMSP-synchronised manager. Nothing registers an InterventionManager for the terminal, though. So the intervention code has no terminal-side backing store. The sync test even has to create the "demoInter" collection itself.

I plan to give InterventionManager a terminal factory that works on the current FastObjectDB collection "demoInter" and creates that collection if it is missing. I will register it right after the FODB manager, inside the same try block. The factory's constructor calls FastObjectDBManager.getManager(), so the order matters: it must come after registerManager and not before. Any failure is wrapped in ServiceException. Once this is in place, the sync test should stop creating the collection. It should still check that interventions move both ways with the collection that init now provides.